The salesman menu fragment chooses its layout and looks up its menu button list with raw numeric resource IDs. A reader cannot tell which layout or view these numbers mean, and they silently break if resources are renumbered. Refer to these resources by name, like the other lookups in the same method.

In onCreateView of SalesmanMenuMainFragment, the layout is chosen by isSalesmanMode: one literal when it is true, another when it is false. The RecyclerView is then found with a third literal. The neighbouring lookups already use named R.id constants: parameters_button, help_button and version_label. The comment says slim is for salesman mode and full otherwise. So the true branch maps to R.layout.fragment_salesman_menu_slim and the false branch to R.layout.fragment_salesman_menu. The list is R.id.list_menu_buttons, the same ID PickMenuButtonDialog uses for its list. Since R is already used in this file, it probably needs no new import.

I am not changing behaviour, so the only risk is swapping the two layouts by mistake. A test should inflate the fragment with isSalesmanMode both true and false. It should check that the expected layout appears and that the menu list resolves to a RecyclerView in both layouts. The same replacement is being made across other fragments and adapters.